The in-app web shell needs two behaviours covered, and probably fixed, before we rely on them. First, when the hosted page asks for the device list, the answer should come from the app itself and include a cup the user has just bound, and that cup should be registered for its MQ connection. Second, when the activity page (the "#/jiafu" route) finishes loading, the user should get the notice dialog showing only the notices for their current province, not every province's notices. Both need tests so regressions show up.

The test class already drives the web shell end to end: `webShell(phone)` logs a user in and opens the page, and the fake app server (`Servers.app()`) records what the page does, as in the existing share test. What has no coverage is the data the page gets back from the app. I want two things pinned. One is the device list request, which the shell's WebViewClient probably intercepts and answers locally. The other is the notice dialog raised when the activity route finishes loading. I suspect one or both of these is wrong or missing in the activity code, so the tests come first, and the shell and server code probably need changes alongside them.

For the device list, the check should not go through a real page load. I can take the WebView's client from Robolectric's shadow and call `shouldInterceptRequest` with `API_URL.GET_DEVICE_LIST_URL` directly. Before that, I bind a cup with `jsApi.deviceBuz.bindDevice` inside `runBlocking`, using the logged-in user's id. I then parse the response body as JSON and check that `data.waterCupDeviceBountDTOList[0].iaAddr` is the bound address. I also check that `jsApi.mqBuz.getMqConnect()` maps that address to `CUP_TYPE`. That proves the bind refreshed both the cached list and the MQ registration, not just the server state. Comparing the server's stored devices would miss a stale local cache.

For the notices, I add two notices through a new `addNotice` helper on the fake server, one for province 330000 and one for 110000. I set `currentLocation` to a Hangzhou string whose area code is 330106. The filter must map that district code to its province, so an exact-code or city-level match would fail. I fire `onPageFinished` with the "#/jiafu" URL and wait until a dialog containing `R.id.ad_banner` appears, since the notice fetch is asynchronous. Then I read the banner's adapter and assert there is exactly one real item, titled "Spring ride".

Edge cases are worth stating. The location is set after the shell opens, so the dialog has to read it at page-finish time and not cache it at startup. `realCount` rather than item count avoids the banner's loop padding. Each test uses its own phone number so bound devices and users do not leak between tests. The page is accessed as an `android.webkit.WebView` through the shell's underlying view, which assumes the X5 shell falls back to the system WebView under test.